When two image requests are built one after another, an earlier request can be served with the later one's settings. A synchronous fetch from an older builder returns the newer builder's image, and a load uses the newer builder's context. Each request should use only its own model and context.

ImageLoader is a process-wide singleton that keeps only the last builder produced by with(). fetch() takes no argument and reads that shared builder field for both context and options, returning null when no builder exists. So a builder built earlier gets whatever model was set on the latest one. load(request) already passes request.options, but it takes the context from the shared builder, which mixes two requests.

I'll have fetch accept the ImageRequestBuilder explicitly and use its context and options. I'll also make load read the context from the request it receives. Because the parameter is @NonNull, the old null check on the field goes away. Every caller of fetch() has to pass its builder now, probably the builder passing itself; that still needs a look. prefetch() keeps using the shared builder, so the class comment should say only prefetch() is redirected. The test should build a red request, then a blue one, load the red request into a view, and assert that the view shows red.